The composable callback wrappers, BooleanComposableCallback among them, use throwaway parameter names like j, j2, z, i, obj and obj2. That hides which argument is the composer and which holds the change flags. Give them meaningful names so readers can follow the code. Behaviour must stay exactly the same.

BooleanComposableCallback stores two longs, a boolean and an int in the fields first, second, flag and changed. The constructor parameters are named j, j2, z and i. Its invoke takes obj and obj2, reads obj2 as a Number, computes changedFlags from I.d_2.W(this.changed | 1), then calls GuideUi.TimeRuler with the fields and obj cast to I.r. Nothing is wrong functionally. The problem is that a reader has to work out that obj is the composer and obj2 is the changed value.

I'll rename the constructor parameters to match their fields and call the invoke arguments composerArg and changedArg. Those are the same names I'm using in the sibling callbacks, such as FloatComposableCallback, ComposableCallback and CompositionCallback. The field names, the casts, the | 1 and the call order all stay untouched. No caller has to change, because these are parameter names only. No new test is needed beyond confirming that it compiles and TimeRuler still recomposes as before.